The test suites each keep their own copy of the helper that gathers every visible text under a view, with the same recursive logic in at least three places. We want a single shared version so fixes and behaviour stay consistent across all tests.

Today PmTestSupport has its own texts(View) plus a private collect walker. HomeScreenTest and UserTestSupport each carry nearly identical copies. All three skip views that are not VISIBLE, along with their children. They append each TextView's text followed by a newline, and they recurse into ViewGroups. Since every test class extends AppTestBase, the natural home for this is one public static helper there. I'll call it shownTexts, and give it a doc comment that states the hidden-view rule. Keeping a per-suite wrapper would just preserve the drift.

PmTestSupport.screenTexts stays as a thin wrapper that passes the activity's decor view to shownTexts. Its texts and collect helpers go away. UserTestSupport.screen is handled the same way. Callers of texts() also need updating: NewThreadTest's dialog check and HomeScreenTest's list checks. Once those are updated, the ViewGroup and TextView imports in HomeScreenTest and UserTestSupport are no longer used and can go. Nothing should change in behaviour. The existing assertions on visible text, including the snackbar and dialog checks, should keep passing as they are.